The map report bottom sheet's image loading doesn't build cleanly. Its Glide-related imports point at short, unclear packages such as B4, K4, s4 and u4, and it calls members named h() and e that are unclear. The sheet should load the report photo through the standard Glide API. It should keep its centre-cropped, rounded-corner placeholder look, fade the image in, and cache it on disk.

The sheet loads the report image into imageReportView through GlideApp. It applies a RequestOptions with a placeholder and a MultiTransformation of CenterCrop and RoundedCorners(10). It then sets a transition from BitmapTransitionOptions.h() and a disk cache strategy of DiskCacheStrategy.e. None of those imports or member names are ones Glide publishes, so they probably don't resolve against the library. I'll point each import at its real Glide package: com.bumptech.glide.load for MultiTransformation, load.engine for DiskCacheStrategy, load.resource.bitmap for the transition and transformations, and request for RequestOptions. The two short imports near the bottom of the import block go away and are added with the others.

For the two unclear calls I need public equivalents that match the intent. A bitmap transition here is almost certainly a cross-fade, so I'll use BitmapTransitionOptions.withCrossFade(). For caching, DiskCacheStrategy.AUTOMATIC is Glide's usual choice for remote images. The placeholder and transform chain stay exactly as they are. The click listener that reads viewButtonAction also stays as is. Sibling sheets that use RxBinding clicks need the same kind of cleanup, and I should check them. To verify, I'll check that the sheet compiles and that a report photo still appears rounded and centre-cropped with the placeholder shown while it loads.